The detection dialog at startup in LogoActivity depends on a raw cast of the first entry from Parameter.getDetectionData() to DailyData. Detection data should be typed so callers get the right element type directly, without unchecked casts that can fail at runtime or hide type mistakes.

Right now LogoActivity calls Parameter.setDetectionInit(), then takes the first element of Parameter.getDetectionData() and casts it to DailyData before passing it to DialogDetectionNote.setScreenTest with a screen-test value of 1. The cast exists because the collection returned by getDetectionData is probably untyped or declared with a wider element type. Any wrong element would only show up as a ClassCastException when the dialog opens.

Rather than keep casts at each call site, I want getDetectionData in Parameter to return a collection typed to DailyData. Other files need to change for that, and other callers of getDetectionData still need checking for their own casts. Once the return type is right, the cast and the DailyData import in this activity are unnecessary, so both go. The empty-list case stays the same: get(0) still needs setDetectionInit to have added at least one entry. A test should confirm that after setDetectionInit the first entry is a DailyData and that the dialog opens with screen test 1.